The command classes and helpers, such as ReplyCommand, MessageCommand, Chat.colorize and Config, carry needless temporaries. Some variables are declared null and assigned later, and some values are stored only to be returned or passed on once. This noise makes simple code harder to read. Tidy it so each value is declared where it is produced, with no change in behaviour.

In ReplyCommand, `target` is declared null right after the sender cast. It is assigned only after the early return for players with no reply entry, where it is looked up through `plugin.getProxy().getPlayer` with the UUID from the reply map. The translated text is held in `s` and used once, in the `Message` constructor. I'll declare `target` at the point of lookup and pass `plugin.translate(args, true)` straight into `Message`. Nothing reads `target` before that point, so moving the declaration is harmless. The null checks on `m` stay as they are, so a disconnected partner is still handled the same way.

The same pattern appears in MessageCommand, Chat.colorize and the Config load, so I'll inline those in the same pass, keeping the null-on-failure behaviour in Config. Evaluation order is unchanged. `translate` was already called right before `Message` was built. Existing reply and message behaviour is the test: a reply to an offline partner, and a reply with no prior partner, should behave exactly as before.